Extension case ids read from the stored JSON (the "extCaseIds" array) and from the confirm map ("extcase.id") pass through a loose numeric conversion. Any number type is accepted and a fractional value is quietly truncated. Ids should be handled strictly as the Long values they are, so a malformed id surfaces instead of matching the wrong case.

When the list plugin opens an extension case, it deserializes extJsonStr with SerializationUtils.fromJsonString and maps each entry of extCaseIds with ((Number)caseId).longValue(). The result goes to extCaseEntityService.getMatchExtCase together with the original entity number. NewEntityObjectFormPlugin does the same with confirmEnsureMap.get("extcase.id") before calling doSave. The Number route accepts Integer, Double or BigDecimal alike, and longValue() drops any fraction without complaint. So a bad id would silently look up some other case.

I plan to cast directly to Long in both places so the two call sites treat the id identically. The edge case that needs a look is small ids. If the JSON layer or whatever fills the confirm map ever produces an Integer for them, the direct cast throws where the old code worked. I have to confirm how these values are written before relying on it. A test should pin down that a stored id round-trips as Long and still resolves the matching extension case.